The workout session state class does not build against the workout helper library the app now uses. Its imports point at the old value-object and exercise packages. It also refers to a coach-tip type and to ExerciseVo field names that the library does not provide. Until that is fixed, the workout screen cannot compile. The class should build against the library's ActionFrame, ActionFrames, ActionListVo, WorkoutVo and ExerciseVo and its guide-tip type. Behaviour must not change: the same tip split, the same calorie formula, the same exercise details.

Right now WorkoutProcessData imports ActionFrame, ActionFrames, ActionListVo and WorkoutVo from androidx.lifecycle.data.vo. It also imports CoachTip, ExerciseVo, TipHistory and WorkoutDataAdapter from a package called unnamed. None of that matches the library the project depends on. The value objects live under com.cylalor.workouthelper.vo there, and ExerciseVo and the tip type live under app.exercise. The tip type is called GuideTips. TipHistory and WorkoutDataAdapter are probably not used in this class at all, so I'll drop those imports rather than look for equivalents.

The type swap is mechanical in currTipsEqui, tipMap, hasSaidEquiTips, the return type of getAllCoachTips and the tip loops. The field names need more care. The current code classifies a tip as equipment-related with item.id >= 10, and it keys hasSaidEquiTips by tipEqui.id. On GuideTips the category number is the type field, so both places must read type. The >= 10 threshold stays as it is. Both places must use the same field, or the dedup map and the classification will drift apart. The text field keeps its name, so currEquiTip = tipEqui.text stays.

ExerciseVo in the library also names its fields differently. Equipment is qicaiIds, calories is kaluli, imgPath is imagePath and instruction is introduce. id, alternation, name, unit and speed keep their names. I'll only rename the field accesses, not the logic, so the behaviour stays identical. getCaloriesWithDumbWeight still checks for "13" or "17" and keeps its 2.00 boundary. At or below 2.00 it still subtracts 0.05 and adds weight times 0.025. Above it, it still adds (weight minus 2.00) times 0.015. I did consider adding a small adapter that maps library names onto the old ones, so the body could stay untouched. But that is one more layer to maintain for a few field reads, and the other classes moving onto the library probably read the library names directly too.

One typing detail: ExerciseVo.coachTips is a List on the library side, not an ArrayList. So the local in getAllCoachTips has to be declared as List<GuideTips>. It still goes straight into the Map<Integer, List<GuideTips>>. The null check and the size() > 0 check stay, so exercises without tips still get no entry, and isSupportGuideLanguage keeps its meaning. The comment above caloriesOneSecond still says ExerciseVo.calories. It's worth updating to kaluli so it doesn't mislead.

Other code has to follow. The image and video player widgets import ActionFrames from the old package too, and they need to move to com.cylalor.workouthelper.vo in the same change, or the types won't line up where frames are passed around. I still need to check any other callers of getAllCoachTips, tipMap or currTipsEqui. They will now see GuideTips instead of CoachTip and must be adjusted.

Tests should pin the behaviour that the renames could silently break. For calories, use an ExerciseVo with qicaiIds containing "13", one containing "17" and one with neither, and weights at 2.00 and above it, to check both branches and the fallback to kaluli. For tips, give an exercise tips with type values below 10 and at or above 10, and check the split between currTips and currTipsEqui. Then check that an equipment tip is said only once per type. For details, check that imagePath and introduce land in detail.imgPath and detail.instruction, and that an exercise with an empty coachTips list gets no entry from getAllCoachTips.